When the game config reply succeeds, the handler refreshes the cached family list for type 6 through AppContext's family-manager accessor. Its calls are named loadFamily and setFamily, and loadFamily probably clears the cache rather than loading it. AppContext should expose each helper under one clear name, with methods named for what they do, so this handler and other callers read and write the same cache and the code can be understood.

On a successful GetGameConfigSC, the handler calls getFamilyManager().loadFamily(6) and then setFamily(sc.getFamilyList(), 6), and then refreshes the article helper with the flashes list. Going by the order, the first call probably drops the existing type-6 entries before the new list is stored, so "load" is misleading. Since AppContext is getting a single name for each helper, I will route this through getHttpHelper() with deleteByType(6) followed by saveCache(list, 6). The clear-then-save order and the type 6 stay the same, so a family that is missing from the new reply is still dropped. The article refresh does not change. I still need to check that the helper behind getHttpHelper is the same object the family manager used to be, and that every other caller of the old accessor moves over too.

In the game-list branch, the debug loop calls getGameName() directly on the elements of sc.getItemsList(). The list's element type is probably not known to the compiler as CSProto$BaseGameInfo there, so I cast each element explicitly and add the import. The log output does not change. A test should check that once the config reply is handled, the type-6 cache holds exactly the family list from the reply and nothing left over from before.